Calling update() a second time on a vehicle comment that was just created inserts a duplicate row instead of changing the existing one. Saving a new comment, editing it and saving again should leave exactly one row holding the latest text.

Today VehicleComment.update() treats an id of 0 as "not stored yet" and calls insert(). But insert() never reads back the generated key, so id stays 0 after the first save and a second update() inserts another row. The same holds in VehicleBody. The root cause is the missing key read. I plan to prepare the insert with the ID column requested, then read getGeneratedKeys() into this.id. I prefer that to reloading the row by vehicle and day, since several comments can probably share a day. While I am there, update's private path should return false and skip the event when executeUpdate affects no row. Statements also need closing in a finally block, even when the call fails.

The test should pin down the full flow for a new comment. Build it with id 0 and save it with update(), which inserts. Change the text and call update() again. Then GROUP_CONCAT(COMM) for that day must equal the single new text. A duplicate would show both values, and a missing update would show the old one. I'll use a fresh date so the rows that earlier assertions leave behind don't interfere.